The streaming config builder calls the boolean `then` helper with the argument names `value` and `elseValue`. Those names probably no longer match the helper's parameters, so the class does not build. It needs to compile again. The VOD/catch-up position and the trailer-versus-stream URL choice must behave exactly as they do now.

There are two `then` calls in this builder. The position in the config uses `isVodContent.then` and gives `progressInSeconds` for VOD. Otherwise it gives `progressInSeconds` minus the start time converted from milliseconds to seconds. The URL selector uses `isTrailer.then` and returns `trailerUrl` for trailers, even when that is null, and `streamUrl` otherwise. Both calls name their arguments `value` and `elseValue`. Other callers, such as the VOD view model, already call `then` positionally, as in `isUiAds.then(null, duration)`. So the helper's parameter names have probably changed, and passing the arguments by position is the smallest fix that does not tie this file to whatever the names are now.

The risk with positional arguments is the order. The first argument has to stay the true branch and the second the false branch. I should check the helper's signature to confirm this before relying on it. The single-argument `then(duration)` overload also exists, and I need to make sure neither two-argument call resolves to something else, especially the nullable-string case. Tests should pin down three things. A trailer with a null `trailerUrl` yields null and never falls back to `streamUrl`. A non-trailer yields `streamUrl`. A non-VOD position has the start seconds subtracted, while a VOD position does not.